The player-status callback handler in TVRPlusGlobal compares and switches on bare integers 0, 1 and 2 for play, pause and stop. It only makes sense through inline comments. The handler should use the player's named status values instead, so it reads clearly and stays tied to what the player actually reports. The analytics events it sends must stay exactly as they are.

The callback takes a playerStatus int and checks it in two places. First, in the guard that inserts an artificial STOP when a new stream starts while m_lastKnownStream holds a different one, it tests playerStatus == 0. Then it switches on 0, 1 and 2 to handle play (begin-play GA event), pause (elapsed time from m_lastTimeStamp) and stop (handleStopStatusFromPlayer). The meaning lives only in the "// play", "// pause" and "// stop" comments. If the player's status codes ever shift, these literals would quietly send events under the wrong action. Named values already exist for these states, probably on GarneRioPlayer.PlayerStatusCallback, which this class implements: PLAYER_START_PLAYING, PLAYER_START_PAUSE and PLAYER_STOPPED. I'll use those names so nothing is duplicated.

I still need to confirm those constants equal 0, 1 and 2. Otherwise behaviour changes rather than just readability. They must also be compile-time constant ints, or they can't be used as case labels. Both the guard condition and the switch need updating together, so the start check stays consistent. A test should feed each status, including a play for a new stream after a different stream was playing. It should assert the same GA events and stop handling as before.